Checking whether a review has already been recorded gives false positives when one ID ends with the digits of another. For example, 23 looks recorded once 123 is stored. Recorded-review lookups should match whole IDs only, so reviews are not wrongly treated as already handled.

Today both `addReviewId` and the check that takes an entity build a key of the form "id;" and test it with `contains` against the string returned by `getReviewIds`. Only the end of the ID is delimited. So "23;" is found inside "123;", and the check returns true for a review that was never added. `addReviewId` hits the same problem when it tests whether the ID is already present. I'll delimit both sides by building the key as ";id;" in both places. That makes `contains` match only a complete ID, and it avoids parsing the stored string into a set.

The catch is the stored format. The code that appends to the stored IDs, and any IDs stored before this change, probably have no leading ";". That code needs a look, and old data may need converting, or the first stored ID won't match. Once every entry is stored as ";id;", neighbours sit as ";3;;5;", which still matches correctly. Tests should cover 23 versus 123, the first ID in the list, and adding the same ID twice.